The project-structure tests say nothing about two behaviours. The first is how guideline links resolve into full URLs across site, project, task, deliverable and custom field. The second is what the property keys report for summary and leaf tasks, assignments and budgeted projects, along with the guards on setting values. A regression in either area could ship unnoticed. I want tests that fix the current behaviour in place: relative and fragment-only guidelines resolve against the right parent, inheritance works, bad input gives the expected errors, and note edits record who changed them and when.

Today the test class covers project structure up to the charge-code checks, where setting "ChargeCodesText" to an unknown value gives ERR_INVALID_ENUM. Nothing in it asks for OFD_GUIDELINE_URL or calls getPropertyKey. Next to this, the task-links tests are gaining a J29 case for the unique and external ids of referenced objects. The two new cases here continue that numbering as j30 and j31, and I keep them in this class because they are about how the hierarchy behaves.

For j30 the point is the resolution chain. The site's URL needs a base to resolve against, so I pass one as a parameter hashtable keyed by ABTInteger 1. The fixture's default `get` helper probably sends no such parameter, so that first call goes straight to site.getValue. With "#y" against a base ending in "#x", the fragment should be replaced. An absolute site guideline comes back unchanged. A relative "plan.htm" on the project then resolves against the site's index page. A task with "#step" hangs off the project's URL, and its parent, which has no guideline, inherits the project's. A deliverable resolves through its project and a custom field through its site. Last, I put a non-string base under key 1 to pin the failure: ERR_INVALID_VALUE from the abt error messages. That gives a malformed base a fixed error and stops it from failing in some other way.

In j31 I compare summary and leaf tasks, because the keys there depend on the structure. With key 9, a summary task reports false for predecessor dependencies and for "IsLocked", while a leaf reports true for predecessor dependencies. With key 22 the assignments answers flip between the two. Key 2 on constraints is false for the summary. I leave the numeric key ids as they are, since their meaning is not clear enough for me to rename them here. The project's key 4 for OFD_START should equal its default task start. On an assignment, key 9 for OFD_ESTPATTERN is true until the task becomes a milestone and false after that. Key 22 for OFD_ESTPATTERN is then true, while key 22 for OFD_NOTES is false. On the project, key 9 for CURRENCY_CODE stops being true once "has_plan_bdgt" is set, and setting "IS_FCST_EQ_BDGT" makes key 22 for FORECAST_NPV true.

For the guards I check the team's resource three ways. Changing it to another resource gives ERR_10, null gives ERR_64, and a plain string gives ERR_8. I drive this from parallel arrays of ABTErrorCode and IABTValue instead of three near-identical statements. That is the reason for the two new imports, and null goes through the same loop as the others. A dependency pointed at a project that has been deleted gives ERR_84. To get a deleted project in hand I first mark it with explicit interest and then delete it. A whitespace-only name gives ERR_INVALID_VALUE.

The last check is on notes. After the text changes, OFD_MODBY should be "tester" and OFD_MODTIME should not be null. I rely on the fixture's session user being "tester", which is worth confirming in the fixture. I only assert that the time exists, not its value, so the test does not depend on the clock.

Nothing outside the tests should need to change, provided the behaviours above already hold. If the class carries a summary doc comment listing its J numbers, as the task-links class does, it probably needs J30 and J31 added, and I still need to look at that. The tests should fix the resolution results exactly, the on and off flips of each key, and the specific error code for each guard.